VideoFrameGetImageBase64 passes bare integers to MediaMetadataRetriever.extractMetadata (32 for frame count, 9 for duration) and to Base64.encodeToString (2 for no-wrap). The code only explains them through comments that sit away from the calls. Readers have to trust those comments or look the numbers up. The calls should name their meaning directly, with no change to behaviour.

Right now the retriever setup reads the frame count with extractMetadata(32), falling back to 1000L, and the duration with extractMetadata(9), falling back to -1L. A comment above it maps 32 and 9 to their meanings. The encode step calls Base64.encodeToString(imageBytes, 2), and a comment says 2 is NO_WRAP. The code works, but the meaning lives only in comments that can drift from the calls.

I'm swapping each literal for the framework's named constant: METADATA_KEY_VIDEO_FRAME_COUNT, METADATA_KEY_DURATION and Base64.NO_WRAP. The old comments claim these names equal 32, 9 and 2, so the values passed and the results should not change. That means I need no new local constants. The framework names are the real source, and local copies would just be one more thing to keep in sync. The "32/9" comment becomes redundant and goes. I shorten the NO_WRAP comment to say only why the flag is used. The fallbacks (1000 and -1), the MiB size math and the mode/tmpPath handling stay as they are. Nothing outside this file refers to these literals, so nothing else has to change. The thing worth checking is that the encoded string still has no line breaks, and that frame count and duration still read the same values for a sample video. A test that covers either would pin down that the swap is a pure rename.